The evaluating and Ontra screens break in several ways. If the server sends evaluating tabs with no title list, the screen goes wrong instead of keeping what it shows. When a next page of evaluating reports fails to load, that page is never asked for again, so scrolling stalls. The Ontra list shows only the first page and never loads more, even when more goods exist. Wanted: an empty or missing tab list leaves the screen alone, a failed later page is retried on the next load-more, and Ontra pages append until a short page ends the list.

Today, when `EvaluatingFragment` gets evaluating tabs back, it checks `data.getList().size() > 0` before building tabs. If the server sends `main` as null, the list is probably null, and that call throws instead of leaving the existing tabs in place. The tab pages are built with a `FragmentStatePagerAdapter` on the activity's support fragment manager. That means the pages sit beside the bottom-nav fragments rather than under the fragment that owns them. When the tabs are rebuilt, the old tab and page listeners stay attached because nothing clears them.

Both list fragments share an ordering mistake. In `EvaluatingTabFragment` and `OntraFragment`, `mViewModel.setAdapter(mAdapter)` runs before `mAdapter` is assigned, so the view model receives a null adapter, or a stale one. `EvaluatingTabFragment.onFailure` is empty. Its paging code has probably already moved `mPageInfo.page` forward, so a failed later page is skipped for good, and the load-more footer never learns it failed. `OntraFragment` calls `setList` and then `loadMoreEnd` on every success, so only one page is ever shown and load-more never fires again.

For the fixes, I guard the null list alongside the empty one. I clear the tab-selected and page-change listeners before rebuilding, and I move the pager onto `getChildFragmentManager()`. I assign each adapter before handing it to its view model. On failure, I roll `page` back by one and call `loadMoreFail` only when the failed page is not the first. A failed first page has no footer to retry, and refresh already handles it. For Ontra I follow the pattern the evaluating tab already uses: the first page replaces the list, later pages append, and a page shorter than `pageSize` ends load-more while a full page completes it. I could keep Ontra's single-shot behaviour and raise the page size, but that just hides the missing data.

Moving pages to the child manager breaks this test's `page()` helper, which searches the activity's fragments for an `EvaluatingTabFragment` with the right `type` argument. The helper now has to find the `EvaluatingFragment` first and search its child fragment manager. The twelve extra 数码 reports in the existing paging test are also needed by the new retry test, so I pull them into a shared `addReports` helper, which gives 15 reports in all on that tab.

The tests should pin down three things. First, with `evaluatingTabs.main` set to JSON null, the activity starts and the tab layout has zero tabs, with no crash. Second, a failed next page is retried. To force the failure I start a `MallServer` on port 0 and stop it, then point `UrlHelp.BASE_URL_PROPERTY` at its dead URL. I trigger load-more and wait for `LoadMoreStatus.Fail`. Then I point the property back at the live server, trigger load-more again, and expect 15 items, which proves the page counter was rolled back rather than skipped. Third, Ontra paging works: I add nine goods to the fixture list, select the second bottom tab, and expect 10 items. After one load-more I expect 12 items and `LoadMoreStatus.End`, so the fixture probably holds three goods and the page size is probably 10. Still, I should confirm both against the fixture and `mPageInfo` before fixing the numbers.

Edge cases I keep in mind: the first evaluating page must still replace rather than append after a restart, which the existing test checks by resuming and expecting 10. The swipe-refresh spinner must still stop on failure in Ontra. Restoring `BASE_URL_PROPERTY` inside the test also matters, so later tests are not pointed at a dead server.